When the method types attached to an object type are built, each method looks up its owning object type again. The anonymous iterator type calls getAnonType a second time, and __IntRange reads $_init.$type$__IntRange once per method. Every method of one object should point at the same owner instance, fetched once. Repeated lookups are wasteful. They also make the generated type setup harder to read. If a lookup ever returned a different instance, the methods of a single object could end up disagreeing about which object owns them.

Right now $populate$type$$anonType$_14$attachedFunctions0 calls new $_init().getAnonType(394190680, ...) twice with the same id and shape string. It stores the results as objectType0 and objectType1 and passes one to "next" and the other to "close". The __IntRange populator does the same thing with $_init.$type$__IntRange. It reads the field into objectType0, objectType1 and objectType2 for hasNext, next and iterator. The doc comment on the anonymous-type populator even says that each slot looks up the owner again by the same id. I'm dropping that sentence because it will no longer be true.

My fix is to resolve the owner once per populator as objectType0 and pass it to every BMethodType. I could have left the repeated lookups alone, on the grounds that they probably resolve to the same object. But that relies on getAnonType and the static field always handing back the identical instance, and it adds a constructor call or field read for every method. A single local makes the sharing explicit and costs nothing. The array sizes, names, function types and flag values stay exactly as they are. Only the owner reference changes.

The same pattern shows up in $_object_types. There, setGeneratedInitializer and setInitializer for __IntRange, and the generated initializer for EmptyIterator, read the static field back even though the local objectType being configured is already in hand. Those should use objectType directly. That also avoids reading a static that may not be assigned yet while the type is still being built. A test should check that every attached function and initializer of __IntRange, EmptyIterator and the anonymous iterator type reports a parent that is the same instance as the object type itself.